In the union rental list, the basket button on a catalog row sometimes misbehaves. A folder row can end up with a basket listener because the check uses whichever row type was looked up last. After the list shifts, a tap can add or remove the wrong item, because the listener keeps the item and position from an older bind. Replacing the list through setData also leaves the base adapter watching the old collection, so the row count and the rows can disagree. Taps should act on the row actually tapped, and a data swap should redraw the list consistently.

Today onBindViewHolder decides whether to attach the basket listener by testing FOLDER_TYPE == 0. That field is shared state written by getItemViewType, and it only reflects the last position queried, which is not necessarily the row being bound. I would rather test the bound item's own getItIsFolder() == 0, since the item already says whether it is a folder. FOLDER_TYPE still feeds the view holder constructor, so I keep the field and narrow its comment so it no longer claims onBindViewHolder reads it.

The click listener captures `data` and `position` from the bind. Once rows move and the holder has not been rebound, a tap toggles a stale item and rebinds with a stale index. Inside onClick I read holder.getAdapterPosition() instead. If it is RecyclerView.NO_POSITION, the row is being removed or rebound and I ignore the tap. Otherwise I fetch the item from getData() at that index and rebind with that same index when refreshing the basket icon. Re-capturing at each bind would not help, because a holder can be tapped between a shift and its next bind. The rest of the toggle logic stays as it is: look the item up with getBasketItemByRentalPoint, add or remove it, and call changeBasketIcon.

setData only replaces the local field today, while the base RealmRecyclerViewAdapter keeps observing and counting the constructor's collection. Calling updateData(data) there makes the base class watch the new collection and redraw. The same fix applies to the sibling adapters' setters, and OrderListAdapterModel's basket and cancel buttons need the same tap-time position reading. Tests should pin down three things. A folder row bound right after a catalog row's type lookup gets no basket listener. A tap after an insertion above the row toggles the tapped item. After setData, getItemCount matches the new collection.